The model classes call short, unclear helpers (v6.i_2.a for equality and v6.i_2.f for null-parameter checks). One of these is NovaVerzija, the update-info record decoded from the backend. Readers cannot tell what these helpers do without looking them up. This slows review of equals and of the serializer's serialize and deserialize methods, and it invites mistakes. I want those calls to use the standard Kotlin runtime equality and parameter-check routines that they correspond to, so the code reads plainly. Behaviour must stay exactly the same: equality results, the null-check parameter names, and the serialized form.

Right now NovaVerzija.equals compares versionCode, velicina and obavezno with != on primitives. It compares versionName, apkUrl, sha256 and novosti through v6.i_2.a, which behaves as a null-tolerant object equality. The serializer's serialize method calls v6.i_2.f on encoder and value, and deserialize calls it on decoder, each with the parameter name as a string. That matches the shape of a not-null parameter check. The problem is only readability: these names say nothing, and the same pattern runs through sibling classes like Klijent, FajlLink, PrijavaOdgovor and ErrorMessage.

I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and add the import. I prefer this to wrapping the helpers in a local utility or to using Objects.equals, because the Intrinsics routines are what the other classes are moving to. Keeping every class on the same calls keeps them consistent. checkNotNullParameter also keeps the same argument order and the same name strings "encoder", "value" and "decoder", so any failure message still names the same parameter. areEqual treats two nulls as equal, which matters for nullable fields like sha256 or novosti. I still need to confirm that v6.i_2.a had the same null semantics before I rely on it. The primitive comparisons, the field order in equals, and the serializer bodies stay untouched. Other odd names such as ve and s7.a_2 are out of scope.

The same substitution has to happen in the other model and UI classes so that no v6.i_2 call sites linger. Once that's done, I need a look at whether anything else still uses v6.i_2. A test should check that equals returns true for instances with equal fields, including both-null optional strings, and false when any single field differs. It should also check that serialize and deserialize still throw on a null argument and round-trip a NovaVerzija unchanged.